Compose-based screens in our Robolectric tests stop recomposing once another test in the same JVM has run before them. If an earlier test ends while Compose still has work queued on the main looper, every later test that signs in and opens the main screen sees a frozen UI. Texts never appear, and waits time out. Opening the main screen in a test should always give a Compose dispatcher that actually runs, whatever earlier tests left behind.

Today `SignedIn.open` signs the user in, builds `MainActivity` through Robolectric and settles. Compose's main dispatcher, `AndroidUiDispatcher.Main`, is a single instance per JVM. When a test finishes with that dispatcher's callback still queued, the dispatcher keeps its internal "already scheduled" state. Robolectric then throws away the looper queue for the next test, so the callback never runs. Because the dispatcher believes a dispatch is already pending, it never posts another one, and nothing recomposes from then on. Some test classes now work around this in `tearDown` by destroying the activity and idling the main looper before `stopKoin`. That only helps when every earlier test does it, and it cannot repair a dispatcher that is already stuck.

So at the start of `open` I reset the dispatcher before anything composes. I look up the `AndroidUiDispatcher` through its `ContinuationInterceptor` key. By reflection I clear the private booleans `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then dispatch an empty `Runnable` so the dispatcher posts a fresh callback on the new looper. The reflection depends on those field names, which probably needs checking whenever Compose is upgraded. I make the reset public so tests that build `MainActivity` themselves can call it too. A test should run a Compose-rendering case after one that leaves a dispatch pending, and check that the expected text still appears.